The unit converter's lists are cluttered with rarely used units. In area these are square decimetre, square millimetre and square yard, and other categories have similar ones. Each list should be trimmed to the common units so it is easier to scan and the right unit is quicker to find.

Today the area list in AreaUnits carries 平方分米 (dm², factor 100), 平方毫米 (mm², 1e6) and 平方码 (yd², 1 / 0.83612736) next to the everyday units. I am dropping those three and keeping hectare, are, 亩, cm², square mile, acre, ft² and in². The other entries keep their factors and order, so their conversions do not move. I am pruning the other unit lists the same way: length, weight, volume and pressure each lose their niche entries. The alternative would be some hidden or "advanced" flag on UnitBean, but that means extra plumbing for units almost nobody picks, so removing them is simpler.

One thing still needs a look: anything that refers to a unit by list index or by its name, such as a saved base-unit choice, might now point at something else. A Robolectric test should open every UnitType and check each one. The title should be right, at least two rows should show, and the base unit should not appear among its own rows. The length and temperature conversions should also stay correct.